Navigation to the profile screen can't be started from outside the navigation directions class, because the profile action has a private constructor and nothing creates it. The post-list action can only be built by constructing it directly. Both should be creatable through the directions class, as other actions are, so screens can navigate to them consistently.

Today ToProfileAction has only a private constructor, and MainNavDirections has no method that creates it, so no outside caller can build one. ToPostListAction's doc says callers construct it directly, because no factory exists for it. The other actions already have static factories that return a new instance, so I follow that pattern. Making the profile constructor public is the other option, but it would skip argument setup and break the pattern. I add a post-list factory that takes a non-null rootId, title, id and parentId and passes them to the constructor. I also add a profile factory that creates the private instance itself.

The profile factory takes featureOverlay as a nullable Boolean. When it is null, I leave the "feature_overlay" key out of arguments, and the comment notes that the value is then written as true. When it is non-null, I put the value in the map. I also update both doc comments so they no longer say no factory exists. A test should check three things: the key is absent for null, an explicit false is stored as false, and the post-list factory carries all four values through.